Two behaviours of the main screen are not really covered by its tests. The "continue your last picture" offer is tested by setting the process start count by hand, so nobody checks that it appears only on a cold start and not when the splash restarts the app in the same process, for example on a new day. The bottom-bar test calls the slide-back directly instead of scrolling. I want tests that launch through the splash and drag a real Library grid, so that regressions in what users actually see are caught.

At the moment `lastUnfinishedPicture_isOfferedAgain` loads the catalog, sets `AppDataManager.startAppCount = 1` by hand, builds `MainActivity` directly and expects an `ItemDialog`. In the finally block it resets the count to 0. Nothing in that path proves who counts a start, so the rule "offer on a cold start only" is not tested at all. `bottomBar_hidesOnScrollAndComesBack` also skips the real trigger. It calls `scrollBottomBarUp` and then `animateBottomBar` directly, so a broken link between grid scrolling and the bar would go unnoticed.

For the offer, I am moving the counting into `SplashActivity`. It increments `AppDataManager.startAppCount` next to `recordFirstOpen`, so a cold start gives 1 and a same-process restart gives more. The test then sets the count to 0 to mean a new process and starts from the splash. I add a helper, `startFromSplash`, that points `NetworkUtil.url` at a local port where nothing listens, so the splash falls back to the shipped catalog. The helper idles, sleeps 50 ms and polls `getNextStartedActivity`, up to 200 rounds. It then builds `MainActivity` from the intent it received. I could keep building `MainActivity` directly with a count set by hand, but that hides the thing I want to pin down: the splash decides whether this is a cold start.

The offer test should check more than the dialog's class. After tapping `btn_continue`, the started intent must name `SvgActivity`, and its `args` bundle must carry an `ItemInfo` whose `Uuid` is `c0a002`. That requires setting the extras class loader so the parcelable unpacks. Next, a second `startFromSplash` in the same process must not add to `ShadowDialog.getShownDialogs()`. The finally block no longer resets the count, because the splash now owns it. It still clears the last colour pic.

For the bottom bar, I drive a real drag. The test runs with the `land` qualifier because, probably, only in landscape does the grid outgrow its view enough to scroll. It loads the bundle and banner catalog first. It finds the `MainFragment`'s `viewPager` and picks the current page by matching the child's left edge to the pager's `scrollX`. The page's first child is the `RecyclerView`. It sends a down at 80% of the height, then 24 moves of 20 px each, idling 16 ms between them. The header collapses before the grid scrolls, so the drag has to be long. While dragging, the bar's bottom margin and the shop button's (`ll_shopping_mall`) right margin must both be negative. After a 200 ms pause I send the up event and idle 2 seconds. Both margins must then be back at 0. This replaces the direct `animateBottomBar` check. The arithmetic checks of `scrollBottomBarUp` stay in the test after it.

The edge cases sit in the lookups. The pager keeps neighbouring pages as children, so taking child 0 could drag an offscreen grid. Margins are read through `LinearLayout.LayoutParams` for the bar and `FrameLayout.LayoutParams` for the shop button, which matches their parents. The splash loop needs both real sleeps and looper idling, because the fallback work probably runs off the main thread.

Other code may still depend on the count. Anything that previously set or incremented `startAppCount` needs a look, so that it is not counted twice. Tests that relied on the count being reset to 0 also need checking, since each splash run now adds one to it.